The store functions for grids, projects, organizations and users bind single-use locals, such as an atom `db`, an `org` or a `password`, only to pass them straight into the next call. This adds noise across the files. Inline these values so each function reads as one expression, with behaviour unchanged.

In `grids$add_grid_BANG_`, `invoke` fetches the grid atom through `getGridDbVar`, casts it to `IAtom`, stores it in `db`, and then swaps `ASSOC` with the id and a map holding `project-id`. Nothing else reads `db`. The same shape appears in `assoc_in_project_BANG_`, `delete_project_BANG_`, `assoc_in_org_BANG_`, `delete_org_BANG_`, `get_org_members`, `is_member_QMARK_`, and for `password` in `add_user_BANG_`. I'll fold each temporary into its single use. I'm doing this in every one of those files so the style stays consistent, rather than leaving some functions with locals.

Evaluation order has to stay the same. In `add_grid_BANG_` the id is generated first, then `saveDataVar` writes the file, and only after that is the atom fetched and swapped, and the function still returns `id`. The cast and each lookup still run exactly once, and no caller-visible types change. A test should check that adding a grid persists the data and also registers the id with `project-id` in the grid db. It should also check that the project and org assoc/dissoc functions return the swapped value, and that `add_user!` still stores a hashed password.